The compliance check in PromptChain looks up the download record for an ad through DownloadCache. The other prompt paths and the delegate activity are moving to a single app-level download source. This check should read the same record, so all prompt decisions agree about one download.

Right now PromptChain takes the DownloadInfo for an ad's URL from DownloadCache.getInstance((Context) null).getDownloadInfo(...). It then sends the ad to callback.onCompliance whenever that info is null or its mime type does not match the decoded constant. SizePromptHandler, PercentPromptHandler and TTDelegateActivity are switching to AppDownloadHolder.getInstance().getAppDownloadInfo((Context) null, url). If PromptChain keeps its own lookup, it could disagree with them about whether a download exists or what its mime type is. I make the same one-line swap and add the AppDownloadHolder import. I leave the null check and the mime-type comparison alone.

One edge case matters: the null result. If the holder finds nothing for the URL, the ad still goes straight to onCompliance. A test should stub the holder to return null, then a mismatched mime type, then the matching one. It should assert that onCompliance fires only in the first two cases. I still need to check whether DownloadCache is imported anywhere else in this file before I remove it.